The plus and minus buttons for the comfort range turn off too early. In Celsius with a maximum of 37 and a gap of 2, the upper plus button is already disabled at 35. The lower minus button behaves the same way near the minimum. Users can never move the limits to the actual range edges. Each button should stay enabled until its limit reaches the maximum or the minimum itself.

In updateIncrementDecrementButtonState, the upper plus button is enabled only while upperVal + sliderGap is below maxValue. The lower minus button is enabled only while lowerVal - comfyRangeUtil.getGapValue() is above minValue. The two checks even take the gap from different sources. Because the gap is subtracted from the remaining room, the last gap's worth of the range cannot be reached with the buttons. The doc comment's example states this outright: upper 35 with max 37. I want each outer button to compare the limit directly against its bound: upperVal < maxValue for plus and lowerVal > minValue for minus. The doc comment should change to say a step stays inside the range, with upper 37 and lower 5 as the disabling examples. The upper minus and lower plus checks keep separate upper and lower apart, and I am leaving them as they are.

Now a button can be pressed when the limit sits less than one step from the bound. The increment and decrement click handlers probably need to clamp to maxValue and minValue, and I need to confirm that, or the limits could overshoot. Float comparison at the exact bound also matters. Tests should pin down four cases: upper at max minus the gap keeps plus enabled, upper at max disables it, lower at min disables minus, and lower at min plus the gap keeps it enabled.